The test for paying an unpaid order from the order list only covers a user with enough gold coins. Nothing checks what happens when the balance falls short of the order's price. The test should pin down the refusal message the user sees, then confirm that payment succeeds once the balance suffices.

Right now payingAnUnpaidOrderFromTheList orders one item and sets the user's balance to 90. It opens the unpaid list and taps the row's right button. It checks that the dialog shows 89.9 gold coins, then taps pay and expects ExchangeSuccessfulActivity. The insufficient-balance path in that same dialog is never exercised. I want to start the balance at 80, below 89.9, tap pay, and wait until a toast actually appears. Then I assert its text is "金币不足，请先补充金币".

I'll reset ShadowToast first so a stale toast can't satisfy the wait. The wait uses AppHost.until, not a fixed sleep loop. That matches how AssetsTest is moving away from its sleep-based answered() helper toward waiting on a visible refusal. After the refusal I raise the balance to 90 and tap pay again in the same dialog. This assumes the dialog stays open after a refusal, which the rest of the test relies on. The existing success assertions then still hold.